Two bridge methods in ExeHtml, ShareWeb and goExternalUrl, are cluttered with casts they don't need. They cast a reference to the type it already has, which makes the code noisier and sets off IDE warnings. Please clean up those redundant casts without changing behaviour.

In ShareWeb, the local context is already declared as FragmentActivity, yet the code casts it to FragmentActivity twice: once for isFinishing and once for getSupportFragmentManager. In goExternalUrl, context is declared as Activity, and it is cast back to Activity before being passed to IntentUtils.createBrowseIntent. Both casts do nothing. I drop them so the calls go straight through the local variable's declared type.

goExternalUrl also casts context to FragmentActivity when it calls isFinishing. That one is not a no-op, because it narrows the type, and it would throw if the referent were an Activity that isn't a FragmentActivity. I leave it alone, since removing it is a separate decision from this cleanup. The method calls resolve to the same methods as before, so the resulting calls stay the same and no other file needs to change. Any test only needs to confirm that sharing and external-URL opening still fire for a live activity and are skipped when the reference is cleared or the activity is finishing.